The Lakala cashier screen duplicates most of the generic web-page activity. It has its own layout reference, its own back-button wiring, its own JavaScript setup and its own URL loading. Any fix or improvement to the shared web screen then has to be repeated by hand here, or the two drift apart. The cashier should reuse the shared web-page behaviour. It keeps only what is its own: the "拉卡拉支付" title and closing itself when the payment flow reaches the return address.

Right now LklWebViewActivity extends BaseActivity directly. It supplies R.layout.activity_lkl_web_view, sets a "返回" back button that calls finish(), finds web_view, enables JavaScript, installs a WebViewClient and loads the "url" extra in initNetData. customDestroy is empty. The only part specific to this screen is the title and the WebViewClient. Its shouldOverrideUrlLoading closes the page when the URL carries RETURN_URL_MARK, so the caller refreshes in onResume. AdWebViewActivity probably already does the generic part. So I'll make LklWebViewActivity extend it. I'll call super.initView() first, then set the title and replace the WebViewClient. That way my client is the one that ends up installed, whatever the parent sets. To reach web_view from the subclass, I'll change the field in AdWebViewActivity from private to protected. I prefer this to adding a getter or a hook method, because it is the smallest change.

Some things still need checking. AdWebViewActivity has to load the URL from the same "url" extra. Its layout needs a web_view id. Its back button should finish the activity, and it should enable JavaScript. If any of these differs, the cashier breaks quietly. If the parent loads the URL in initView before my client is installed, the first navigation could slip past the mark check. In practice that only matters if the first URL already contains the mark. activity_lkl_web_view may become unused. A test should open the screen with a URL and confirm it loads. It should then confirm that going to a URL containing RETURN_URL_MARK finishes the activity, and that the title reads "拉卡拉支付".